The file-backed vehicle repository spells out com.google.gson.JsonElement in full everywhere it touches a JSON element: in entry loops over vehicles and keys, in the array loops for access lists, and in every small typed-read helper. JsonObject and JsonArray already appear by their short names, so the file reads unevenly and the long names clutter code that is otherwise simple. I want the element type written the same way as the other Gson types, matching a similar tidy-up elsewhere in the mod. Stored data, parsing and fallback behaviour must stay exactly as they are.

Right now the repository parses its single JSON root and walks it in several places. The load paths for vehicles and keys iterate Map.Entry<String, com.google.gson.JsonElement> over the "vehicles" and "keys" objects and skip entries that are not objects. Deleting a vehicle walks the keys and sets "valid" to false on any key whose "vehicle_id" matches. Another key pass does the same kind of walk. Reading a vehicle record loops over "access_character_uids" and "access_account_uuids" and keeps non-null, non-blank strings. Under all of that sit object, array, string, intValue, longValue, doubleValue and bool. Each pulls a com.google.gson.JsonElement from the parent and falls back when it is missing or JSON null.

Nothing here is broken at runtime. The problem is readability. JsonObject and JsonArray are already used by simple name, so the file already depends on Gson imports, yet JsonElement is written fully qualified thirteen times. The fully qualified form suggests a name clash that is probably not there, and it makes the generic loop headers long enough to hide what they iterate. The same clean-up is happening in other parts of the mod: the API class switching to an imported Map, the registry to an imported Locale, and the client plate events to an imported Minecraft. This file should follow suit.

The plan is to write JsonElement by its short name at every use and make sure com.google.gson.JsonElement is imported next to the other Gson imports. If it is not already imported, I have to add it, or the file will not compile. I could have used var in the helpers to drop the type entirely. But the loop headers over entrySet() would still need a type, or would become var as well, and the explicit element type helps a reader see what the fallback checks run against. A plain import keeps every line's meaning the same and only shortens the text.

Before relying on the short name, I need to check that nothing else in the file or its imports declares a JsonElement that could shadow the Gson one. A wildcard import from another package could do this, and so could a nested type. If something did, the short name would resolve to the wrong type, or be ambiguous and fail to compile. The loops call isJsonObject, getAsJsonObject, isJsonNull and getAsString, and the helpers call getAsInt, getAsLong, getAsDouble and getAsBoolean. All of these are Gson JsonElement methods, so once the type resolves correctly every call binds exactly as it does today. Null handling in the helpers is unchanged. Each of string, intValue, longValue, doubleValue and bool still checks element == null || element.isJsonNull() and returns the fallback.

Nothing outside this file needs to change for it. The method signatures of the private helpers keep the same parameter and return types, JsonObject, JsonArray and the primitives, and the public repository methods that return CompletableFuture are untouched. The API class and the registry each add their own import, and all the other files in this tidy-up shorten their own references independently.

The real check is that the project compiles cleanly and the repository behaves identically. A test should round-trip a vehicle with access character UIDs and account UUIDs through save and load. It should confirm that malformed non-object entries under "vehicles" are still skipped, and that deleting a vehicle still marks its matching keys as invalid. It should also confirm that missing or null fields still yield the defaults from string, intValue, longValue, doubleValue and bool, such as an empty character_uid and zero timestamps.